Null checks in the data store delegate are done through the project's own helper class. Other classes do the same job with differently named methods, such as checkParameter, checkValue and checkNotNullExpression. This makes the checks harder to read and keeps a copy of logic the Kotlin runtime already has. I want this class, and the others like it, to use the Kotlin runtime's standard null-check and string helpers. The lazy, build-once behaviour of the delegate and the resolved file location must not change.

Today DataStoreDelegate checks its constructor arguments (fileName, initializer, scope) through Preconditions2. It does the same for the thisRef and property passed to getValue, and for applicationContext before building the store. Inside the locked branch it re-reads cachedDataStore and asserts it is non-null. Other classes call Preconditions2 under different names for what looks like the same check, and DataStoreFileProvider also uses its concat to build the name. The Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics. A second, inconsistently named copy only adds noise.

I could keep Preconditions2 and just make its method names consistent. That still leaves a duplicate of runtime code to maintain, so I'll import Intrinsics in each affected file instead. The mappings are checkNotNullParameter to the same name, checkNotNullExpression to checkNotNullExpressionValue, and checkNotNull to the same name. In the other files, checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and concat becomes stringPlus. I still need to confirm that each Preconditions2 method throws the same exception type and uses the same message as its Intrinsics counterpart. If any differ, callers that catch a particular exception could behave differently. The empty message arguments stay as they are. The double-checked locking in getValue is untouched: only the checks inside it change.

This is part of a wider switch. SearchViewModel and SegmentedByteString get the same treatment, and there are probably more call sites. I'll search for every remaining Preconditions2 use before deciding whether the class can go. Tests should confirm three things. Repeated reads of the delegate return the same DataStore instance. A null thisRef or property is still rejected. The provider still resolves filesDir/datastore/<name>.preferences_pb.